The planner journey tests depend on workarounds and miss real behaviour. Each test resets the map engine's start state by hand, because a start left pending otherwise holds every call. The shared wait helper runs the main looper without moving its clock, so anything a screen posts with a delay never runs. The back-navigation test re-enters search instead of checking the screen the user actually lands on. The seat-picker check (range 1 to 8, choose 5) sits in the car-ride test. It should move to the gathering journey and confirm that the chosen count appears on the planner before driving.

Today `AppDriver.until` calls `idle()` on the main looper's shadow, sleeps 10 ms and repeats, up to 1000 times. `idle()` only runs work that is already due. It never moves the looper's clock forward, so a delayed post stays queued no matter how long the loop waits. Screens that apply their first data after a delay therefore never get there inside `until`. That is probably also why `PlannerJobTest` needs a `@Before` that sets `MapEngineInitializer.state` back to `NotStarted`. Its comment says a start left pending by the last test would hold every call.

The real fix belongs in the driver, not in each test. If `until` calls `idleFor(Duration.ofMillis(10))`, the looper's clock advances about as fast as the loop runs, and delayed work falls due and runs as it would in the app. I'll update the doc comment to say the clock moves on and that screens apply their first data after a delay. It's a one-line change, plus the `java.time.Duration` import. With the clock moving, I expect a pending map-engine start to finish on its own, so I'm dropping the `@Before` reset and its imports rather than keeping a guard that may hide the problem. If the start still leaks between tests, the tests will show it and I'll look at the initializer itself instead of patching its state from the test.

In the back-navigation test, pressing back from `RidePlannerFragment` should return the user to the search screen. Calling `search()` again re-drives the path into search instead of checking where back leads. I'll wait on `app.screen<SearchFragment>()` and then keep the existing checks: "Alexanderplatz" is still listed and "Potsdamer Platz" is not. That asserts the navigation itself.

The seat picker is currently exercised in `carRideOnAnotherRouteOffered`, which then asserts `userId to 5` against `ride.driverId to ride.capacity`. I'm moving that check into the gathering journey. There I open `rideOpenSeatsCount`, wait for the dialog, check the `NumberPicker` bounds are 1 and 8, set 5 and confirm. Then I wait until the `rideOpenSeatsCount` TextView reads "5" before tapping `driveButton`. That last wait replaces the old wait on the drive button being enabled. It also pins down that the picked count reaches the screen, which is what the user sees.

With the seat step gone, the car-ride test is about the second route being planned. It asserts only that the saved ride's `driverId` is the user, and the debug print now includes `ride.shareType`. I'll update both doc comments to match: the car-ride one no longer mentions 5 seats, and the gathering one now mentions seats 1 to 8.

What the tests should pin down: the picker range is exactly 1 to 8, and the chosen value shows up on the planner. Back from the planner lands on the search screen with the earlier results intact. A drive on the second route posts a ride owned by the user. The gathering's second ride still gets the 409 dialog. All of this must work without any per-test reset of the map engine, run in any order.